The namespace init class's `load()` does not compile: `LockingTransaction.runInTransaction` declares a checked `Exception` that `load()` neither catches nor declares. The same happens in several sibling init classes. They should build, and a failure in that step should still reach callers unchanged.

Today `load()` switches into the namespace and runs the loading fn. Then, unless `const__1` equals `const__2`, it calls `LockingTransaction.runInTransaction` with a fresh `domain$fn__193123`. That method declares `throws Exception`, and `load()` has no throws clause, so javac rejects the call. I could add `throws Exception` to `load()`, but that pushes the checked exception onto every caller. Any static initializer that calls it probably cannot declare it at all. Wrapping the exception in a `RuntimeException` would change the type that callers see. Catching it and rethrowing it through `Util.sneakyThrow` keeps the original exception object and type. Writing `throw` before the call also tells the compiler that the branch ends there.

The same defect and the same fix apply across the other init classes: durable_sorted_map, number, partitioner, exceptions, license_lookup, random, microstream and another domain. Each one needs the `clojure.lang.Util` import. The guard condition and everything after it stay as they are. A test should check that these classes compile. It should also check that an exception thrown inside the transaction body comes out of `load()` as the same exception, not wrapped.